The click-listener code for the card-to-card transfer screen and its siblings carries comments that translate raw numbers: 17 is Gravity.CENTER, -1 is opaque white, 0 is Toast.LENGTH_SHORT, and a plain restatement of the two intent flags. The code already uses the named constants, so these notes describe literals that are no longer there. They are noise, and a reader may go looking for numbers that do not exist. Comments should explain intent, not decode constants.

In CardToCardFTClickListener the calls already read clearly. The dashboard intent uses Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, the dialog title uses Gravity.CENTER, and the empty-field toast uses Toast.LENGTH_SHORT. The comments above them still talk about 17, -1 and 0, or simply repeat the flag names, as if the literals were still there. The text-colour remark also points at a line "below" that a reader has to go and find. The comments have outlived the code they described.

The simplest fix is to delete the comments that only restate a constant and keep the ones that carry real meaning. "Opens the dashboard as a new task and clears every screen beneath it" explains the purpose of the flags, so it stays. The note that validation stops at the first failure describes an order a reader cannot get from the names alone, so it stays too. Where a comment mixes a literal translation with useful explanation, as in some of the sibling listeners, I will reword it and drop only the numeric part. Deleting it whole would lose the explanation. The same cleanup has to happen in CardFTOwnAccountClickListener, AddBeneficiaryClickListener, ApplyCardClickListener, NavigationClickListener3, CreditCardStatementClickListener and probably a few more listeners built the same way.

Nothing executable changes, so the behaviour stays exactly as it is. A test cannot check the comments themselves. The useful check is that the build still compiles, and that a search across the listeners finds no comment still decoding 17, -1, 0 or 268468224.